GroupFragmentTest taps the category tab and then a first-level group the moment the expected text appears. Replies asked for earlier may still be on their way, so a late reply can redraw the screen after a tap and make the test flaky. Each tap should come only after the screen has drawn every reply it asked for, the way a real user's tap would.

Right now home() waits only until "所有分类" shows up. tappedGroupShowsItsSecondLevel waits only for "进口水果" before tapping "肉禽水产", and then only for "海鲜水产" before reading the texts. A word can appear while other requests from the same screen are still pending. If the reply for the first group lands after the second tap, it can redraw the list, and then the assertFalse on "进口水果" fails at random.

I'll guard each wait with quiet() together with the text check, so TestServer.await holds until no reply is outstanding and the word is on screen. I'm assuming quiet() comes from AppTest, since the test extends it, but that needs a look. The other way would be to idle the main looper after each wait. That doesn't cover replies still in flight on the server side, so I prefer the combined condition. I'll also update the class comment to say that taps follow drawn replies. The test should still pin down three things: the tapped group's second-level items show, the first group's items are gone, and the home grid's extra cell stays out.